On the person detail screen, a failed request can leave the loading dialog spinning: the error toast shows, but the dialog never closes. Separately, the relation lookup for an organization member keeps running after the screen is closed. The dialog should close on error, and the lookup should stop with the screen.

In one of the observers on this screen, onError hands the throwable to ErrorHandler.dispatchError and shows a toast, but never calls dismissLoadingDialog. If a loading dialog was shown before the request, it stays up after a failure. The success path probably dismisses it already, though I still need to check that. I'll call dismissLoadingDialog first thing in onError, so it runs before dispatchError and the toast, whatever the error code is.

The getRelation call, which returns early when orgId is 0, uses subscribe with a DisposableObserver. It stores nothing, so the request is never cancelled. When the result arrives after the activity is gone, onNext still sets showContactOption and touches the finished activity. The class already has a disposables container, and I'll use it here as well. That means switching to subscribeWith, which returns the observer so it can be added to disposables. I should confirm that disposables is cleared in onDestroy. A test should check two things: a failing request closes the dialog, and finishing the activity before getRelation completes means the observer is never called.